The replaceable-goods list screen does not build against the current refresh-layout and adapter libraries. It calls pull-to-refresh and load-more methods by short, unclear names (D, s, p, j, o) that are not part of those libraries' public APIs. It also wires the empty view's button under a name the empty layout's binding does not provide. Please get this screen compiling again with the same behaviour: pull-to-refresh, paged load-more, end-of-list footer and retry from the empty state. A null result from the goods request should still reset the loading spinners instead of failing.

Today the fragment sets a click handler on emptyBinding.refreshButton to show loading and call requestGoods. It registers a pull-to-refresh callback through refreshLayout.D and enables paging with loadMoreModule.s(true). In the goodsLiveData observer it calls loadMoreModule.p(), sets or appends the list depending on viewModel.pageNo, then calls refreshLayout.j() and o(). When hasMore is false it calls s(false) and adds the view_goods_foot footer. None of these short names match the public refresh-layout or quick-adapter methods. The sibling order fragments are being moved to setOnRefreshListener, finishRefresh, finishLoadMore and setEnableLoadMore on the same kind of refreshLayout, so this screen should use the same vocabulary.

The mapping follows from where each call sits. D takes the refresh lambda, so it becomes setOnRefreshListener. s(true) and s(false) toggle paging, so they become isEnableLoadMore = true or false. p() ends a load-more round on the adapter module, so it becomes loadMoreComplete(). j() and o() close the layout's load-more and refresh states, so they become finishLoadMore() and finishRefresh(). I could add local extension functions named D, s and so on to keep the call sites as they are, but that keeps names nobody can read and works against the other fragments. Renaming the calls is cleaner. The empty-view button needs to be referenced by the id its binding actually exposes, which is probably retryButton. I should still check the empty layout to confirm that.

The observed value may be nullable, so I read it?.list. A null emission then skips touching the adapter but still reaches finishLoadMore, finishRefresh and the hasMore check, so neither spinner gets stuck. A test should check these cases. Pull-to-refresh triggers showLoading and requestGoods. A null or empty first page ends both refresh states. Pages after the first append rather than replace. Once hasMore is false, load-more is off and the footer appears. Tapping the empty view's button re-requests goods.